The data binding classes, including SignedSearchGaodeBinding, fall back to the default binding component through `androidx.databinding.f` and its method `i()`. These names are unclear and do not say what they do. Maintainers have to guess what they mean. The binding classes should refer to the library's data binding utility by its readable public name, and their comments should describe the same thing, so the code is easy to follow.

Right now the no-component overloads in SignedSearchGaodeBinding all pass `f.i()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The comment above the first one says the same thing. The name `f` tells a reader nothing, even though it fills the default-component role. I want these calls to use `DataBindingUtil.getDefaultComponent()` instead, and the import to change to `androidx.databinding.DataBindingUtil`. I am keeping the behaviour as it is. Each overload still delegates to the same component-taking overload with the default component. The deprecated overloads that take the component explicitly stay as they are.

I thought about only adding a clarifying comment next to `f.i()`, but that leaves the unclear reference in every call site. Switching to the readable name is clearer. Other binding classes use the same pattern, such as ActivityZksqAddUpdateBinding, ShzShxxListItemBinding, MainCommonTreeBinding and ActivityQrcodeBinding, and they need the same rename. I also need to look for any remaining `f.i()` uses across the project. Compiling is the main check. A small test could inflate and bind a layout through the no-component overloads and confirm a binding instance comes back.